The QoS panel shows wrong live-stream values. Distance to live is computed with the current time in a different unit from the duration, so it is nearly the full duration. Absolute time stays at zero even after the player reports a program date time. When the panel attaches after playback starts, it never receives the duration. All three should show correct values.

Distance to live is computed as duration minus currentTime divided by MilliSeconds(1000). Everything else here passes millisecond values to formatMillisToTimeString, so both operands are probably already in milliseconds. The division shrinks the current time about a thousandfold, and the result stays close to the full duration. I'll subtract currentTime directly and keep the orZero fallback for a missing duration. I'm also updating the comment so it no longer describes the division.

Absolute time is computed from the programDateTime field plus currentTime. However, the onProgramDateTimeChanged override only forwards the formatted value to qosPanel and never stores it, so the field stays null and absolute time always shows zero. I'll assign the field there. The replay block that pushes sourceUrl, eventStatus and programDateTime to a newly attached panel then has a value to send. Duration is missing from that block, so I'm replaying it through onDurationChanged when it is non-null. A test should check three things: the distance equals duration minus the current time in the same unit; absolute time is nonzero after a program date time arrives; and a late-attached panel receives both the duration and the program date time.